In the LoginRepository code that merges the menu features offered by the server with the locally saved menu items, one working list is just called `arrayList`. It holds the offered items that match a saved item by display name, but the name says nothing about that. This makes the merge logic hard to follow and easy to misread. Give it a name that states its role. The merge behaviour must stay exactly as it is.

The merge keeps four working lists. `finalMenuItemList` and `needToAddItemsList` say what they hold; `arrayList` does not. The first loop walks `newFeatureMenuList`. For each offered item it scans `menuItemsList`: on a display-name match it puts the item in `arrayList` and breaks, and if the scan reaches the last saved item without a match it puts the item in `needToAddItemsList`. The second loop then removes, when `arrayList` is not empty, every saved item whose display name matches nothing in `arrayList`, and the scan restarts after each removal. So `arrayList` is really the set of offered items being kept, and I'll call it `keptItemsList` to sit alongside `needToAddItemsList`. A comment above the removal loop mentions the list by name, so it has to change too or it will point at a name that no longer exists.

This is a pure rename with no change in logic. The empty-list case, where no offered item matches and the inner loop never runs so the saved list stays as it was, works exactly as before, and I'm not touching it here. I still need to check the rest of the method for any later use of `arrayList` and rename it as well; the compiler will catch any I miss. No new test is needed. The existing merge behaviour should pass unchanged, and the build compiling is the real check.